When a user taps a downloaded file in My Downloads and no installed app can open that file type, nothing visible happens. The user gets no feedback. The screen should show a short message explaining that no app is available to open the file.

In MyDownload, opening a download builds a view Intent around a FileProvider URI, adds FLAG_GRANT_READ_URI_PERMISSION, and calls startActivity inside a try block. The only handler is a generic catch of Exception, which prints the stack trace. If no activity resolves the intent, startActivity throws ActivityNotFoundException, that catch swallows it, and the user sees nothing. That is the silent failure. Any other code in the generic handler's body still needs a look.

I'll add a specific catch for ActivityNotFoundException ahead of the generic one. It logs the trace and shows a short Toast: "No app found to open this file." It has to come first because Java rejects a subclass catch placed after its superclass. Other failures keep going to the existing Exception branch. I chose this over checking resolveActivity beforehand because that check can be unreliable under Android 11 package visibility rules. Catching the exception handles the real outcome directly. A test should open a file whose MIME type has no handler and check that the toast appears and the activity doesn't crash.